The connection manager sometimes fails to recover. When no heartbeat arrives, it only shows a "no heart beat, reconn" toast and resets the timer, and the link stays stuck. After the forced disconnect on a message backlog, nothing may be left running to notice and recover. Unregistering the media receiver can also target a different context than the one it was registered on. The connection should recover reliably, and receiver cleanup should be correct.

I see three weak spots. When the heartbeat timer finds no heartbeat, it shows the "no heart beat, reconn" toast and resets `lastHeartbeatTime`, but it never tears the connection down. Whatever reconnect logic `disconnect()` or its follow-up drives probably never runs, so I call `disconnect()` there. In the backlog branch, after `ChatMessage.markStaleAfter`, we call `disconnect()` directly. If `heartbeatTimer` is null at that point, nothing periodic is left to detect the dead link, so I start the heartbeat when it is null. I check for null rather than calling `startHeartbeat()` every time so that a second timer is not stacked on one that is already running.

The media receiver is registered via `context` and unregistered via whatever `context` holds later. That field may be replaced or nulled in between, which would skip cleanup or call unregister on the wrong context. I keep the registering context in its own field, use it to unregister, and clear it afterwards, with both that field and `receiverRegistered` as the guard. Tests should check three things. A missed heartbeat should cause a disconnect. The backlog path should leave exactly one heartbeat timer. Register and unregister should work even when `context` changes in between.